The undo and redo paths of the merge, unmerge, row-span and step-span fill edits still reach their sheet through the book's older sheet-list accessor. The book now exposes its sheets as a workbook. These edits should find their sheet through the workbook, so that undo and redo keep working.

Today, undo in UnmergeCellsAction takes the owner's sheetKey and resolves the book through the application's book manager. It then calls getSheetList().getSheet(savedValue) to get the SheetModel it hands to applyUnmerge. Redo does the same lookup, assigns the result to fill.sheet, and refills. The book's sheets are now exposed through getWorkbook(), as the new dialog and database helpers already use. The plan is to change the lookup in both methods to getWorkbook().getSheet(savedValue). Everything around it stays as is: the saved index, region handling and applyFill arguments.

The same lookup appears in MergeCellsAction, RowSpanAction and StepSpanAction, so all four edits get the identical change. MergeCellsAction also moves from setCellWithFlags to setCell. Anything else that still calls getSheetList probably needs a look. A test should perform an unmerge, undo and redo it, and check that the cells land on the sheet at the saved index, not the active sheet.